The PIN verification screen starts SMS retrieval through an unclear, unreadable Play Services call, and its view-setup hook no longer matches the name the other activities now use. It should start the SMS Retriever in a readable, maintainable way and have its views set up like every other screen.

Today `startSmsRetriever()` gets its task from `com.google.android.gms.auth.api.phone.a.b(this).o()`. That name is unclear and no one can maintain it. The intent is plain, though: get the SMS Retriever client for this activity and start it. So I want to call `SmsRetriever.getClient(this).startSmsRetriever()` explicitly. The success-listener flow stays as it is. The SMS listener is still set only when the task succeeds, and if it fails the user still types the code by hand.

The other activities are renaming their `initViews()` override to `setupViews()`, so the base activity's hook is probably renamed as well. I need to check that, because if only this override stays `initViews()` it stops compiling, or just never runs. `startSmsRetriever()` still runs first in `setupViews()`, before the otpModel check, so it also runs when the screen is about to finish. A test should confirm that `setupViews()` is invoked and starts the retriever. It should also confirm that the listener is set up only on success.